The live home banner does not reliably track which slide is selected. The banner row keeps its current index in a `ChannelItem3` object, which looks like a channel model rather than a counter. Code that shares this holder reaches the number through different field names. `bindBanner` writes `selectedIndex`, while the auto-advance action reads `value`. The rotation and the highlighted dot can therefore drift apart. The banner should advance one slide at a time, wrap back to the first slide, and highlight the dot for the slide on screen. Every place that shares the index should see one value.

Today `bindBanner` takes a `ChannelItem3` and does three things. It stores the index in `selectedIndex`, loads that item's poster, and redraws the dots. The selected dot is drawn 18 wide, in its own shape and colour `-2089429`, and the others stay 6 wide. The `ViewActionLambda` that advances the banner receives the same object. It computes the next slide from `value` plus one, modulo the list size. If those are two different fields, the advance probably keeps computing from a stale number. Elsewhere the same type is read as `delayMillis`, or as `value` for a profile colour and the category "viendo" index. It looks like one mutable int under several names, and that is where the mismatch comes from.

Renaming fields inside `ChannelItem3` would keep a model-sounding type doing a counter's job. I would rather use `kotlin.jvm.internal.Ref.IntRef` and its single `element` field, which the code already uses as `Ref.BooleanRef` and `Ref.ObjectRef` for its other shared state. With one field, the writer and every reader must agree. This touches several places: `bindBanner`, the place where `selectedIdx` is created in the banner row builder, and the `ViewActionLambda` constructors and their casts. It also touches `CategoryRefreshTask`, `CategoryKeyListener`, `FocusChangeHandler2` and the `DeferredTask` threshold check. `ClickDispatcher2` also receives `selectedIdx` and still needs a look, so that its cast matches.

Edge cases stay as they are. An empty list returns early in `bindBanner`, and the advance skips it, which avoids a modulo by zero. The last index wraps to 0. A test should build a banner with several items and step the advance past the end. After each step it should assert that `element` has the expected value and wraps to 0, and that exactly one dot has the 18-pixel width, at that index. It should also check that an empty list leaves the views untouched.